Several list observers, including SelectionObserver in the apps fragment, use a helper class with an unclear name, f.h.b.d_2, for two jobs: checking that the captured fragment is not null and comparing item subtitles. Readers cannot tell what d_2.d or d_2.a does without opening the helper, which slows review of the matching logic. These calls should use the standard Kotlin runtime checks so the intent is obvious at the call site. Matching and selection behaviour must stay exactly the same.

SelectionObserver currently calls f.h.b.d_2.d(fragment, "this$0") as a guard on the captured fragment. It then walks the apps list and the full list with iterators, calling d_2.a to compare each entry's subtitle with the incoming VideoItem's subtitle and stopping at the first match. From how they are used, d is probably a not-null parameter check and a is probably a null-tolerant equality test. I should still confirm both in the helper before replacing them.

I plan to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual rather than Objects.equals or a plain subtitle.equals. areEqual accepts null on either side, so a list entry whose subtitle is null cannot throw in the middle of the loop, which a bare equals call could. Using the Intrinsics pair keeps the semantics close to what the code seems to rely on. The Kotlin runtime is probably already on the classpath, and I should check that before relying on it. The "this$0" message stays the same. Whether the exception type on a null fragment matches what d_2.d throws still needs a look.

The same replacement has to go into DateObserver, the nested SelectionObserver, ListUpdateObserver, LargeSendObserver, and any other callers, so the helper usage is consistent everywhere. Once no callers remain, I can decide whether d_2 can be removed. A test should confirm that a matching subtitle still selects the same index in both lists, that a non-matching subtitle still falls through to the no-match path, and that a null VideoItem still changes nothing.